The files screen's one-shot events (navigate to installation, show the next dialog) still carry the old addon-file type. The view model's install-click handler and the fragment now work with `app.mods.data.DownloadFile`, so the events no longer line up with what produces and consumes them. Their null checks and equality also go through an unclear helper class instead of the standard Kotlin runtime calls. The events should carry `DownloadFile` and keep their current behaviour: the same required arguments, the same equality rules and the same hashing, so the screen navigates and shows dialogs as it does now.

`PrinoLiaEvent` is a small sealed-style hierarchy. Argument-free events are singletons. `NavigateInstallation` and `ShowNextDialog` each hold a `Mod`, an addon and an installation path. `ShowRewardDialog` and `DownloadAddon` hold only a path, and `ShowNativeAd` holds a tag and a `NativeAdConfig`. At present the addon fields and constructor parameters are typed as `domain.AddonFile`. Argument checks call `qj.k(value, "name")` and equality calls `qj.e(a, b)`. What `qj` is called is unclear, but from how it is used, `k` is a non-null parameter check and `e` is a null-aware equals.

The need comes from the neighbouring code. `HandleInstallClickReference` now casts its first argument to `DownloadFile` and describes `handleInstallClick` as taking `Lapp/mods/data/DownloadFile;`. The fragment imports `DownloadFile` as well. If the events keep `AddonFile`, the view model cannot hand the file it already has to `NavigateInstallation` or `ShowNextDialog`, and the fragment cannot read `event.addon` as the type it expects. So the field and parameter types in both classes have to become `DownloadFile`.

While I am in this file I also want to stop going through `qj`. `HandleInstallClickReference` and `Mod` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and doing the same here removes the last use of `qj` in this file, so its import can go. I could leave `qj` in place and only swap the type, but that would keep this file as the odd one out next to its siblings. I am not changing anything else about the events: no fields are added, and `hashCode`, `toString` and the singleton events are untouched.

Behaviour has to stay identical. The null checks remain on exactly the same arguments with the same parameter-name strings: "addon" and "installationPath" in both three-field events, and "installationPath" in `ShowRewardDialog` and `DownloadAddon`. `mod` is still not checked. The existing comment on `NavigateInstallation` still holds: `hashCode` calls `mod.hashCode()`, so a null mod only fails once the event is hashed. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is probably what `qj.e` did, so equality stays field-by-field over the same fields. `ShowRewardDialog` stays equal exactly when the paths match, and `ShowNativeAd` still compares `tag` and `nativeAdConfig`. Whether `DownloadFile` has a value-style `equals` matters, because event equality now depends on it. That needs a look, since a reference-only `equals` would quietly change when two navigation events count as the same.

Other code has to follow. Every place that constructs `NavigateInstallation` or `ShowNextDialog` must pass a `DownloadFile`; that is most likely `HandleInstallClick` and any other view-model paths. The fragment's event handling, which reads `addon` to navigate or to open `NextDialog`, must compile against the new type. I should also search for any remaining `AddonFile` imports that fed these events, so no producer is left behind.

A test should pin down the contract that is meant to stay fixed. Constructing `NavigateInstallation` or `ShowNextDialog` with a null addon or a null path should throw, with the matching parameter name in the message. A null mod should be accepted at construction. Two events built from equal mod, `DownloadFile` and path should be equal and have equal hash codes, and changing any one of those fields should make them unequal. `ShowRewardDialog` and `DownloadAddon` should be equal exactly when their paths are equal, and `ShowNativeAd` exactly when both its tag and its config are equal.